The circle detail screen misbehaves after the user logs out. Whenever the fragment's view is recreated, another logout listener is registered. When a logout happens, the post list may reload from a later page instead of the first. If a later page comes back empty, the whole list gets wiped and replaced by the error view. After a logout, the screen should refresh once, start from the first page, and only show the empty/error state when the first page is empty.

Right now onCreateView builds a new LogoutReceiver and registers it with BroadCastManager on every call. A fragment whose view is torn down and recreated therefore ends up with several receivers, and each logout broadcast triggers requestCirclePost and requestCircleDetail more than once. I will guard the registration with a null check on mLogoutReceiver, so it is created and registered only once per fragment instance. I still need to confirm where it gets unregistered, probably in onDestroy, and that the field is cleared or the fragment discarded afterwards. When the receiver fires, it reloads without touching mCurIndex, so the request can use whatever page the user had scrolled to. Resetting mCurIndex to 1 there makes the logout refresh start from the first page.

In the response handler, the else branch clears mPostList and shows mLinError for any empty result, including an empty later page during paging. That destroys data already loaded. I will limit that branch to mCurIndex == 1 so an empty later page leaves the list alone. When it does clear, I will also call notifyDataSetChanged so the adapter isn't left holding stale rows. Tests should cover three things: a single refresh per logout after the view is recreated, a page-1 request after logout, and an empty page 2 keeping the existing list visible.